The Motorola/Fujitsu custom parameter classes (MotoFujitsuReadBlockLock and its siblings) wrap every offset and length in Integer.valueOf(...) when decoding, and their static length() methods return Integer.valueOf(0). This boxing is noisy and hides the field layout. It makes the decoders harder to read and review. The goal is a cleanup with identical decoding behaviour and identical length() results.

In decodeBinarySpecific, each field is read by calling binary.subList with Integer.valueOf(cur_pos) and Integer.valueOf(SomeType.length()), then advancing cur_pos by that length. cur_pos is already a plain int. One line in MotoFujitsuReadBlockLockOpSpecResult already calls subList(cur_pos, UnsignedShort.length()) without wrapping, so subList evidently accepts the unwrapped values. The explicit boxing therefore adds nothing and only clutters calls whose job is to show the bit layout. The same holds for length(), declared to return Integer, which wraps a literal 0. Returning 0 lets the compiler autobox to the same cached Integer, so callers see no difference.

The rewrite is purely mechanical. I pass cur_pos and the length expressions straight through. I keep the Integer return type of length() rather than changing it to int, because changing the signature could affect callers I haven't checked. The cur_pos arithmetic, the skip over reserved0 and the field order stay exactly as they are, so the offsets in the layout comments still hold. For consistency I apply the same edit to the sibling classes: MotoFujitsuChangeWordLock, the two OpSpecResult classes and MotoGeneralCapabilities. In ReadBlockLockOpSpecResult this also collapses the split blockLockStatus call onto one line. A round-trip test should encode a known parameter, decode it, and check that every field value and the value of length() are unchanged.